The model-association and Realm-mapping code refers to Realm's base model type through the unclear name `io.realm.y0_2` instead of `io.realm.RealmModel`. That makes the signatures hard to read and ties them to an opaque identifier. They should use the real Realm type name consistently.

Right now `ModelAssociation` takes an optional `realmModelClass: KClass<out y0_2>?` and passes it straight to `IModelAssociation`. In the mapper file, `toRealm` returns `y0_2` and `toRealmList` builds a `MutableList<y0_2>`. The name is unclear and says nothing about what the type is. The intent everywhere is "any persistable Realm model", and that is `io.realm.RealmModel`. So I'll switch the import and the type references to it, and update the KDoc that talks about "the y0_2 object".

This is only a rename of the type. No behaviour should move. The `when` branches, the "Realm Cast Exception" fallback and the default `null` for `realmModelClass` all stay the same. All the declarations have to change together. `ModelAssociation` forwards to the `IModelAssociation` constructor, and the mappers feed whatever persists their results, so a partial switch would probably break compilation. I still need to search the rest of the project for leftover `y0_2` uses. A build plus the existing mapper tests should confirm that `toRealm` and `toRealmList` still return the same objects.